In every Unit activity, the field holding the header ImageView is called backButton. That name is misleading, because the view acts as the drawer button. Readers and anyone touching the drawer code should see its real role from the name, and it should be the same name in every unit.

Unit_13 looks up an ImageView, stores it in the public field backButton and attaches ButtonClickListener with index 0. Elsewhere the same widget is described as the drawer button, and UnitDrawerToggle hides it while the drawer is open. A field called backButton suggests back navigation, which hides what it actually does. I'll rename it to drawerButton. I'll leave the layout id R.id.backButton untouched, because changing it would mean touching the XML and every lookup that uses it. The listener and the handler setup stay exactly as they are.

The field is public, so other classes probably reach it by name. Likely readers are ButtonClickListener, ActivityRunnable, ScreenMessageHandler or UnitDrawerToggle, and each needs a look and a matching rename. The other Unit activities get the same rename so the name is consistent across all units. No behaviour changes. A test only needs to confirm that the project compiles and that tapping the button still opens the drawer.